The screens that route back or forward after login, password recovery, registration and the city or category pickers decide which tab stack to use by switching on bare numbers (90002 to 90009) passed in the "from" value. Nobody can tell from these switches which entry point a number stands for, and a typo would compile without complaint and quietly send the user to the wrong tab or leave back doing nothing. The entry-point codes should be readable by name everywhere they are matched, while every screen keeps routing exactly as it does today.

Today, in this password-recovery first step, the loginFrom value decides three things. One is the message handler that leaves the screen. Another is the branch after the verification code is sent, which opens FindPwdStep2 with a bundle. The last is the left-button handler, which returns toward login. Each is a switch on literal ints. The values 90005 to 90008 all act on HomeGroupTab.group, either popping it or pushing FindPwdStep2. 90009 finishes the activity, or in the forward case starts FindPwdStep2 through a plain Intent. 90002, 90003 and 90004 go to UsercenterGroupTab, MyBusinessGroupTab and BusinessFriendGroupTab. Anything else falls through to default.

The same numbers appear in RegisterStep2, FindPwdStep2, Common_ChoiceCity and Market_ChoiceKind, and probably in other places that put "from" into a bundle. The root problem is that the meaning of each code lives only in people's heads and in comments such as "90005 to 90008 all belong to the home group". I want one named source of truth. Then a case label says which origin it handles: home tender, market, auction, invite or analysis; user centre; my business; business friend.

I'll refer to int constants held on LoginActivity, because LoginActivity is the screen these flows return to and already ties the flows together. FROMUSERCENTER, FROMMYBUSINESS and FROMMYBUSINESSFRIEND stand for 90002 to 90004, and FROM_HOME_TENDER, FROM_HOME_MARKET, FROM_HOME_AUCTION, FROM_HOME_INVITE and FROM_HOME_ANALYSIS for 90005 to 90009. I still need to check which of these LoginActivity already defines and add the rest. They must be static final ints with constant initialisers, or Java won't accept them as case labels. An enum might seem tidier. But the value travels through Bundle.putInt and getInt, with defaults such as -1 in RegisterStep2, so an enum would change the data contract across every caller. That is far more than a readability fix, so I keep ints.

The tricky part is keeping each constant's value exactly equal to the literal it replaces. A code written into a bundle by a screen I haven't touched still has to match the label here. If tender and market got swapped, nothing would fail to compile, and the wrong handler would get a message in Common_ChoiceCity or Market_ChoiceKind. The default branches, and the -1 case that RegisterStep2 relies on, must keep working, so no constant may take a value outside the old set. I'll also keep each branch's body as it is. The 90009 path here still finishes or starts by Intent. The left button for 90002 to 90004 still pushes LoginActivity into its group, not onBackPressedAction. That differs from the handler above, but it is current behaviour and not something to change here.

Beyond this file, the same renaming has to happen in every switch listed earlier. Common_ChoiceCity and Market_ChoiceKind will need an import of com.melvilio.apps.common.LoginActivity. I'd also like to find the places that put these numbers into bundles and move them onto the constants, so the codes are named both where they are sent and where they are read. Comments that quote the raw numbers can stay, since they still describe the values.

A test should pin each constant to its historical number: FROM_HOME_TENDER is 90005, and so on through FROM_HOME_ANALYSIS at 90009, and FROMUSERCENTER through FROMMYBUSINESSFRIEND at 90002 to 90004. It should also check that all eight are distinct. Beyond that, a routing check per origin value would be worthwhile, for example that an unknown code still lands in default.